Showing cross-dimers for the selected primers builds a fresh primer analysis for every pair of sequences, even though the cross-dimer result depends only on the current conditions. With many primers selected this is wasted work. One shared analysis should serve all pairs, with identical output.

Right now showCrossDimers loops over every pair (i, j) with j greater than i and, inside the inner loop, constructs a new PrimerSearch from conditions and bases[i]. It then calls computeHeterodimer with both sequences passed explicitly as StringBuffers. Because both sequences are passed as arguments, the primer the analysis was built with should not affect the result; only conditions matters. So building an analysis per pair is redundant. I'll build one PrimerSearch before the loops, using bases[0], and reuse it for every pair. I'll add a short comment explaining why sharing it is valid.

I still need to confirm that computeHeterodimer keeps no per-call state inside PrimerSearch that could leak between pairs. Once the analysis is hoisted, bases[0] is read before the loops, so an empty selection would now fail at that point. I need to check whether selectedBases can return an empty array. If it can, the hoisted construction needs a guard. A test should check that the cross-dimer text for three or more primers matches what per-pair analyses produce.